The chat panel's horizontal scrollbar does not reliably scroll. When a line is wider than the view, for example half as wide again, the scrollbar cannot be moved to show the hidden text. Users should be able to scroll right and see the rest of long lines.

In ChatPanel the horizontal bar is set up with hs.setValues(0, nx, 0, length - nx). Here nx is the visible amount, computed from the local hs divided by dx. AWT's Scrollbar already subtracts the visible amount from the maximum when it clamps the value. So nx is taken off twice, and the largest reachable value is about length - 2*nx. For a line only somewhat wider than the view, that range probably shrinks to nothing, and a value of 5 gets clamped back down. The fix is to pass length as the maximum and let AWT do the subtraction once. Vertical setup and the currPos = value * dx mapping can stay as they are.

The test builds a "fay :" line padded with " wide" until getPixelWidth reaches 1.5 times the canvas width. It sets the bar to 5 and posts a SCROLL_LINE_DOWN event. It then checks that the value stays at 5 and that the text canvas's currp becomes positive, which proves the view really moved. While in the tests, I'm also pulling the temp-clip-file code in ADPCMTest and AudioPlayTest, which filled the clip with different patterns (i * 37 and i * 13), into one shared clipFile helper.